The presenter base class's injected fields are being renamed to an m-prefixed style: mErrorHandler, mApplication, mImageLoader and mAppManager. The PayBillsPresenter member injector still writes the old unprefixed names, so it will no longer compile. It needs to target the new field names so injection keeps working.

Right now PayBillsPresenterMembersInjector has four static setters: setErrorHandler, setApplication, setImageLoader and setAppManager. Each one assigns its argument straight to a field on the PayBillsPresenter instance, and those fields are named errorHandler, application, imageLoader and appManager. The fields are probably declared on a shared presenter base class, and they are moving to the m-prefixed convention. After that move these assignments point at names that no longer exist.

The fix is to point each setter at its m-prefixed counterpart. I'm keeping the method names and signatures exactly as they are, so any component or caller that uses them needs no edits. I could have added accessors on the presenter instead, but the other injectors write the fields directly, and I want to stay consistent with them. The same rename applies to CustomerPresenterInjector, FlashListPresenterMembersInjector, OrderDPayPresenterMembersInjector and the rest. I still need to search for any remaining direct references to the old names. A compile of the module is the real check. A small test could also call each setter and assert that the matching m-field holds the exact instance passed in.